The section list shows the wrong data in every row. The secondary label shows a duration instead of how many workouts the section has. The estimate line reads the wrong minute and calorie fields. The three-step level strip is tinted from an exercise count instead of the section's difficulty level. The thumbnail is looked up from the days value instead of the section's image. Each row should show the workout count, the rounded minute and calorie estimate, a level strip that matches the section's level, and the section's own thumbnail.

Right now SectionAdapter's bind fills each row from Section fields that carry a different meaning than their names suggest. priceText gets getDurationLabel. The estimate_label string is built from estimatedMinutes and estimatedCalories. The tint strip is driven by exerciseCount. getSectionImagePath is fed section.days. The same kind of field mix-up shows up around the model elsewhere. BuildWorkoutsConsumer writes estimateCalories and maps days into time. RunFragment reads an image from status and calories from descriptionLanguage. So the cause is that the model fields were named for the wrong thing, and the consumers read the names rather than the meaning.

I'll point each binding at the field that holds the data it needs. The label gets getWorkoutCountText. The estimate uses estimateMinutes and estimateCalories, the same fields BuildWorkoutsConsumer already fills. The strip reads section.level. The thumbnail uses section.thumb. I'm keeping the local variable named exerciseCount and leaving the tint thresholds as they are: the first image is always tinted, another when the value is above 1 and another when it is above 2. That way the visual rule stays the same and only its input changes. The comment about the thumbnail needs to say thumb, not days. I still need to check that getWorkoutCountText exists on Section with a Context parameter.

Edge cases: a level above 3 still tints all three images, and a level of 0 or less still tints only the first. Math.round on the estimates keeps 12.6 and 84.4 rendering as 13 and 84. A test should bind a section with a known level, estimate and thumb. It should then check the tint count, the formatted estimate text, and the image path passed to loadImage.